When several objects in a subscription tree change at different depths, building them can leave a shared ancestor holding a stale child. For example, the root is built right after a shallow change, before a deeper change has worked its way up. Every ancestor must end up reflecting all of its rebuilt descendants.

buildInTopologicalOrder takes the cache, the changed nodes and a builder that combines a node's data with its built children. It probably walks up from each changed node and rebuilds ancestors in an order that assumes every path reaches a shared ancestor at the same point. Take a root R whose child A changed and whose other child B has a deeper descendant B3 that also changed, under B2. R can then be built from A's side while B still holds its old cached value. When B3 later propagates through B2 and B, R is either skipped as already done or keeps the stale B. I would rather make a later rebuild of a child mark its already-built parent for rebuilding again than rely on sorting by depth alone, because sorting depends on the order in which changed nodes arrive.

The test should build that tree with B, B2 and B3 pre-cached, pass B3 before A, and mark changed nodes with a prime in the builder. It should then pin the cached R to exactly the string "R[A'[], B[B2[B3'[]]]]", so a stale B or a missing A' shows up.